When a storage permission request is denied, nothing calls the existing denial handling, so the user gets no toast explaining that the feature is unavailable. The lock permission dialog also has nothing callable that wires its cancel and confirm buttons from a binding and a dialog. Both are needed for the permission flow to work.

This file already has onPermissionDenied, which shows the "您拒绝了授予权限，相关功能不可用" toast, and a top-level LockPermissionDialogHandler function that takes the two DispatchFunction0 actions, the DialogLockPermissionBinding and the Dialog. The permission callback class e keeps its denial handler as an object and calls onDenied on it with the denied list. The dialog setup probably wants something it can call with a ViewDataBinding and a nullable Dialog. I'll add one small class with the same name that holds a kind and two untyped slots, a and b. Kind 0 holds the cancel and sure actions, and invoke forwards them to the existing function with the binding cast to DialogLockPermissionBinding. Kind 1 holds the requested permissions and the context, and onDenied calls onPermissionDenied.

The all-denied flag is deniedPermissions.containsAll(requested), so a partial denial gives false. Kind is stored but never checked, so a wrong pairing only fails at a cast. A null dialog throws at the non-null assertion. A test should cover a full and a partial denial and confirm the flag reaching onPermissionDenied, and check that invoke forwards the binding and dialog.